The angle fields on model parts are named inconsistently across the renderers. This player model layer uses rotationX/Y/Z, the held-item renderer reads pitch/yaw/roll, and models such as the witch and segmented-body models already use rotateAngleX/Y/Z alongside rotationPointX. Anyone writing or reading animation code has to remember which spelling each file expects, and the files cannot all compile against one part type. The layer should use the same rotateAngleX/Y/Z names as the rest of the project. Poses and rendering must not change in any way.

The layer's constructor builds a single chain of parts hanging off rootModel: upperBody, upperArm, lowerArm, hand, thumb, fingerA, fingerB. Each part gets a texture size, a position and a box, and then a fixed angle is stored in rotationX. In renderLayer, when clientStats is null or not empty, each part's rotationX, rotationY and rotationZ are multiplied by a radians-to-degrees factor and passed to GlStateManager.rotate. The animation step fetches the chain again by child index and writes rotationX and rotationY on shoulder, elbow, wrist, palm, knuckle and fingerTip.

The problem is only the naming. Elsewhere, part angles are written as rotateAngleX/Y/Z. The witch model sets head.rotateAngleX and rotateAngleZ, and the segmented-body model sets rotateAngleY next to rotationPointX. This file and the held-item renderer each use their own names for the same three angles. I am settling on the rotateAngle names because they already appear in other models and fit with rotationPointX. Every rotationX, rotationY and rotationZ access in this file becomes rotateAngleX, rotateAngleY and rotateAngleZ, with nothing else altered.

One option would be to keep the old names as extra fields or to put accessors in front of them. I am not doing that. Two fields holding the same angle can drift apart as soon as one writer uses the old name and a reader uses the new one. Getters would also be out of place in code that reads and writes the fields directly everywhere. A plain rename keeps one field per axis and lets the compiler catch every access that still uses an old name.

I need to keep the rename mechanical. In renderLayer, rotateAngleX is still applied about the axis (0, 0, 1) and rotateAngleZ about (1, 0, 0). The multiplier expressions and the clientStats null-or-non-empty condition must stay exactly as they are, because any change there would alter the rendered pose. The animation step's child-index lookups and the values it assigns also stay the same. Only the names of the fields being written change.

The palm.roll and knuckle.roll assignments are not among the rotationX/Y/Z accesses, so this rename does not touch them. The held-item renderer is moving its reads of roll to rotateAngleZ, so I still need to check what roll refers to on ModelPart and whether these two assignments still reach the angle that gets rendered. Beyond this file, the held-item renderer changes its pitch, yaw and roll reads to rotateAngleX, rotateAngleY and rotateAngleZ. The same sweep also renames MathUtil calls to MathHelper in the witch, segmented-body, ray-trace and flying-mob code. Any other caller of the old field names will fail to compile until it is updated, and that failure is useful for finding them all.

The first test is that the project builds with no remaining references to the old field names. After that, a test should confirm behaviour is unchanged. It should set known angles on a part, run renderLayer, and check that the GlStateManager rotate calls receive the same degree values and axes as before. It should also confirm that the animation step still walks the chain by child index without an IndexOutOfBoundsException, and that it writes the same values to shoulder, elbow, wrist, palm, knuckle and fingerTip.